The celestial mob tests cover the messenger, ember and envoy, but not the two new mobs, the herald and the harbinger, which now have spawn eggs. Nothing yet checks that these two drop experience only on a player kill, within a sane range, or that their renderers draw the right model, texture and idle animation. The herald's texture is not named after its model folder the way the other mobs' textures are, and the existing helpers cannot express that. The shared helpers also need to report how long a wait took, so a herald's anger can be timed.

Today tickUntil ticks the host until a condition holds and fails with "condition not reached" once the count hits the maximum, but it returns nothing. The drawn helper checks the last draw of a mob's renderer and builds both the model path and the texture path from the same name: geo/entity/name/name.geo.json and textures/entity/name/name.png. It then expects exactly one animation.

The herald breaks the texture assumption. Its model sits under celestial_herald, but the texture file is celestial_herald0.png in the celestial_herald folder, probably because the herald has more than one texture variant. So drawn needs a separate texture argument. I'll keep the folder taken from the name and pass only the file stem. That keeps the existing assertions exact, and the three old mobs just pass their own name twice. I could have added an overload that defaults the texture to the name. But the helper is small, and having every call spell out all its parts reads more clearly in renderersDrawModelTextureAndAnimation. The harbinger follows the usual pattern, and both new mobs should be drawn with their ".idle" animation when freshly spawned.

For timing, the new herald tests in the companion test class want to measure how many ticks a herald stays angry, for example that anger lasts at least 400 and under 800 ticks. The cleanest way is for tickUntil to return the number of ticks it ran. I'll hoist the counter out of the for header so it survives the loop and return it. Callers that ignore the result are unaffected. One edge case: if the condition already holds on entry, it returns 0 without ticking. The anger test adds one for its own explicit tick, so that count matters. The assert still fires before a tick once i reaches max, so the most a call can return is max. The helpers are package-visible statics, and that is what lets the other test class import them.

For experience, experienceOnlyForAPlayerKill spawns each egg, kills it with a player damage source, and checks the experience delta against a per-mob range. It also checks once, with the messenger, that a non-player kill gives nothing. The loop is hard-coded to three. I'll add the herald and harbinger to the egg list, give both a range of 1 to 5, and drive the loop from eggs.size() so the two arrays cannot silently drift. The ranges array must stay aligned with the list order.

Other parts need to exist for this to compile and pass. These include the spawn eggs in ModItems and the entity registrations. They also include the renderers with the celestial_herald0 texture and the geo models and animations under the expected ids, plus the experience values on the entities. Those belong to the wider feature and still need a look to confirm the exact resource names match.

The tests should pin down a few things. First, the exact resource locations for model and texture and the single idle animation of each new mob. Second, that a player kill yields experience inside the stated bounds. Third, through the returned tick count, the duration window of the herald's anger in the new test class.